Calling getThemeForHour from two threads at once can let both open the database at the same time, even though the cameraAvailable flag in AppUtils is meant to keep access one at a time. Only one caller should get through at a time, so the database is not opened twice at once.

Right now getThemeForHour spins while AppUtils.cameraAvailable is true, sleeping 100 ms each round. It then sets the flag to true before opening the database, and the finally block clears it again. The check and the set are two separate steps with nothing tying them together. Two threads can both see false, both leave the loop, both set true, and both go on to open the database. I will put the wait loop and the set inside one synchronized block on AppUtils.class, so checking and claiming the flag is a single step. Locking the whole database section would also work, but that is a larger change. Marking the flag volatile would not close the gap between the check and the set.

The thread that clears the flag in finally does this outside the block, so it never needs the monitor. A waiting thread can therefore hold the lock while it sleeps without causing a deadlock. Other callers simply block on the monitor instead of spinning. I still need to check whether cameraAvailable is volatile. If it is not, a sleeping waiter may never see the cleared value. I also need to check whether other code sets the flag without taking this lock. A test should start several threads that call getThemeForHour at the same time and confirm that at most one is ever inside the database section.